The page cache's accessors now go by different names, and the PDF page renderer still calls them by the old ones. The renderer no longer lines up with the cache it depends on. Other callers, such as the tile, page and thumbnail render threads, are being brought over too. The renderer needs to use the cache's current accessors for bitmaps, page size, page content, text layout, matrices, pending images, memory trimming and page clearing. The project should build again, and page rendering, text selection, link detection and coordinate conversion should behave exactly as before.

The renderer talks to its `PageCache` (`pageStore`) all through the file. It fetches the cached `RenderedImage` for a page and rescales it. It reads the stored page width and height to size tiles and text layouts. It pulls the element vector for a page and the `PageTextLayout` that drives selection, links and form blocks. It reads the six-entry page matrix for the forward and inverse conversions, and works with the vector of pending `ImageElement`s. It also asks the cache to trim memory down to a target, stores freshly rendered page content, and queues image elements. Every one of these calls uses a name the cache probably no longer answers to. In the tile render thread, the unchanged code already calls `getPageContent` and `getPageBitmap` on the same store, which strongly suggests the cache uses the new vocabulary now.

The cause is a naming mismatch, not a logic fault, so I want a strictly one-to-one substitution. `getCachedBitmap` becomes `getPageBitmap`. `getPageElements` and `setPageElements` become `getPageContent` and `setPageContent`. `getTextLayout` becomes `getPageBlocker`, and `getMatrix` becomes `getPageMatrix`. `getImages` becomes `getPageTasks`, and `addImage` becomes `addRenderTask`. `trimMemory` becomes `evictUntil`. The width and height accessors become `getOriginX` and `getPageDepth`. The sibling threads make the same width and height swap, and their `discardPage` calls become `clearPage`.

One alternative the code suggests is to keep thin wrappers under the old names in the cache, so that this file stays untouched. I'd rather not. It leaves two names for every operation and hides which one is current, and the other callers are being moved anyway.

The width and height pair needs the most care. `getOriginX` does not read like a width, and why it has that name is unclear. Still, the renderer divides its result by 100 in `buildTextLayout` and passes it as the first dimension to `computeScaledSize`. The tile thread feeds it into `contentWidth`. So it has to keep returning the same width value the old accessor returned, and `getPageDepth` has to do the same for height. That is worth a look in the cache itself. If the arguments are swapped there, pages would scale to the wrong aspect ratio with no compile error.

Everything around the calls stays as it is. That includes the `displayConfig` check that discards a cached bitmap with a different config, and the fallback to `renderContext.pageElements` for the current page. It also includes the trim target of `memoryBudget - reserve - 500000` and the `getMemoryUsage` check after it, plus the all-zero matrix test in `hasPageMatrix` and the rounding in `pointToPage` and `convertPdfPoint`. The `entries` bounds check in the page-ready test keeps its `page <= entries.length` form. The raster-page path still adds the single `ImageElement` through the queueing call before it stores the content with scale 100.

The first thing a test must show is that the project builds with no old name left in this file or the thread classes. Beyond that, a test should check that a page with a cached bitmap is rescaled to the same size as before. Text-range selection, link lookup and `getTextBlocks` should come back from the same layout object. `pointToPage` and `convertPdfPoint` should give identical coordinates for a known matrix. After a forced trim, the renderer should still return false when usage stays above the target. Finally, `clearPageObjects` should still empty the pending image vector for that page.